The locale helpers in LocaleCompat take and return the project's own AppLocales type, and they reach into its internals (wrapper.localeList) to get language tags. Callers that already hold AndroidX LocaleListCompat values have to convert back and forth. The helpers should work directly with LocaleListCompat so the project relies on the standard AndroidX locale list type.

Right now applyLocales and setDefaultLocales take an AppLocales and build a platform LocaleList by calling appLocales.wrapper.localeList.toLanguageTags() and then LocaleList.forLanguageTags. getAppLocales goes the other way through AppLocales.fromLanguageTags. That chain through wrapper.localeList ties this class to how AppLocales is built inside. LocaleListCompat already exposes toLanguageTags() and forLanguageTags(), so I can change the parameter and return types and call those methods directly. I'll keep the round trip through language tags instead of unwrapping the platform list, because it matches the existing comment and keeps the behaviour the same. updateLocales doesn't touch AppLocales, so it stays as it is.

The signatures change, so every caller that passes or receives AppLocales has to move to LocaleListCompat. Those callers probably live in the delegate or configuration-handling code and still need a look, and AppLocales itself may become unused. A test should check that a configuration with, for example, two tags in a given order gives the same tag string after applyLocales and getAppLocales, and that an empty list still works.